The click-listener classes attached to rows in the image and video pickers have misleading names. They are called "Adapter" or "ItemHolder", and some carry an "Alt" suffix, which makes it hard to tell which screen and which row each one serves. The names should describe what each class actually is.

In SelectImageActivity, ImageAdapter attaches a MainImageItemHolderAlt to each image preview, and FolderAdapter attaches an ImageFolderAdapter to each folder. Both are View.OnClickListener implementations. The names suggest a RecyclerView adapter or view holder, though, and the "Alt" suffix says nothing about which screen the class serves. Similar names show up in ImageFolderListActivity, SelectAudioActivity and VideoFolderListActivity. I want each listener named after what it is and where it lives, such as ImageClickListener and ImageFolderClickListener. The alternative is to leave the classes alone and only add comments, but that would keep the confusion at every call site and cast.

This is a pure rename and behaviour should not change. The risky part is the callbacks. FolderClickAction and MainActivityIntentLauncher cast their owner or source to a specific listener type chosen by kind, so every cast and import has to move to the new names together. If a stale name slips through, the compiler will reject it; only a cast to the wrong existing listener type will show up as a ClassCastException at click time. A test should tap an image and a folder in each picker and confirm that the right activity opens.